The gallery fragment binding's recycler view setup is hard to read and leans on things that don't belong there. It calls a helper from an image-loading library's internals, through an unclear name, for a null check. It logs through an unclear Timber entry point. It carries a flag that is always true and a local that is only ever null. It uses a raw number for visibility, and its comments point to a method called "c" that readers cannot find. I want this binding to read plainly and use only normal public APIs, with exactly the same behaviour.

When the images-related dirty bits are set (the 0x35 mask), executeBindings takes this.recyclerView and passes it to t.g with the name "recyclerView". This t comes from an unclear class in Glide's engine package and probably acts as a non-null check. The method then checks galleryViewModelImagesGet, galleryViewModel and a Boolean visible that is set to TRUE just above, logs through timber.log.a.a_5.a, and resolves an adapter. It reuses an ExtendedMediaAdapter, then a MediaAdapter, and creates a new MediaAdapter only when neither is present. After that it calls setVisibility(0) and submits the list with a fresh BindingRunnable that wraps the current item listener.

None of the odd pieces change the outcome. visible is always TRUE, so its part of the condition is dead weight. missingAdapter is declared null and never assigned, so the ternary fallback can be a plain null. 0 is View.VISIBLE. The Glide engine call is the worst of these: it ties a data binding class to a library's internal class for no real gain. If recyclerView were ever null while the list and the view model are both non-null, the getAdapter call inside the check would fail anyway, so in that case dropping the explicit check probably changes only which exception would be thrown. The odd logger reference becomes Timber.d with the same message, "setRecyclerViewMediaItems()". For that I import timber.log.Timber and drop the Glide import. I still need to check that android.view.View is imported in this file before writing View.VISIBLE.

I keep the adapter lookup order and the per-submit callback as they are. Folding the two null checks into one instanceof chain would be tidier, but it is more change than the goal needs and could blur the reuse order. The comments that name "c" should name executeBindings instead, both in invalidateAll and in onFieldChange, where the local field ids 0 for images and 1 for selectedAlbum are tied to that method. The same readability pass reaches DataBinderMapperImpl, whose comments name b and c, and ItemAlbumBindingImpl, which has raw casts around Glide and Resource. Those edits go alongside this one.

The edge cases stay as before. If either the image list or the view model is null, nothing happens: the adapter and visibility are left as they were, and the log line does not fire. An existing ExtendedMediaAdapter still wins over a MediaAdapter. invalidateAll still assigns 0x20 rather than ORing it, so every mask still fires on a full rebind.

A test should pin down four cases. A non-null list and view model make the recycler view VISIBLE and submit the list. A null list leaves the adapter and visibility untouched. An existing ExtendedMediaAdapter is reused rather than replaced. With no suitable adapter present, a new MediaAdapter is installed.